The local main screen activity works, but its code is hard to read. A field for the layout inflater is named like a verb, and a local view inside the headline loop reuses that same name, hiding the field. The click subscriptions are called disposable, disposable1 through disposable4, so nobody can tell which button each one belongs to. The course adapter field does not follow the naming of the other adapter field. I want clear, self-describing names throughout, with no change in behaviour, so that later fixes to this screen are easier and less error-prone.

Right now, initEvent subscribes to clicks on five views: the back image, the "more" row, the search frame, the search icon and the activity image. Each subscription goes through RxUtil.operate() and is handed to presenter.addSubscribe. The five results are named disposable and disposable1 to disposable4. The only way to match them to views is to read each subscribe call. In setupViewFlipper, the field inflate holds a LayoutInflater. Inside the loop, a local View is also called inflate, so the code has to write this.inflate.inflate(...) to reach the field. After that line, every use of inflate means the view. The same name stands for two different kinds of thing within a few lines. The course adapter field is local_course, while the other adapter field is adapter_course.

The root problem is naming, not logic. The shadowing in setupViewFlipper is the part most likely to cause a real bug. Someone editing the loop could reach for the inflater and get the view, or the reverse. I rename the field to inflater and the loop variable to headlineView. That removes the shadowing entirely, so the this. qualifier is no longer needed. I considered only renaming the local variable. But a LayoutInflater field named inflate still reads like a method call, so both names change.

For the click subscriptions I use names taken from what is clicked: backClick, moreCoursesClick, searchBarClick, searchIconClick, activityImageClick. I keep the calls to presenter.addSubscribe in their current order, only under the new names. I could merge them into one collection or loop. That would change structure rather than naming, and this task is only about readability.

In initbanner, the list of built URLs becomes imageUrls. I am not touching the reserver1 == 100 check or the host prefix. The lambda parameter intent1 in the news branch becomes newsIntent. The adapter field local_course becomes adapter_local_course, to line up with adapter_course. Its uses in the course setup method must follow: the constructor assignment, setAdapter, and getRxOnItemClickListener. The local disposable in that method is a different variable and only appears once there, so I leave it alone. The list parameter of setupViewFlipper is also left alone, since there it really is the list of headlines.

Edge cases are mostly about what else might refer to these names. The fields are private, so other classes cannot reference them. I still need to check that nothing in this class refers to the old names in parts I am not editing. I also need to check that no binding or reflection relies on the field names. Because inflater is assigned lazily behind a null check, the rename has to cover both the check and the assignment. After the rename there is no local variable left that could shadow it.

No behaviour should change, so a test should confirm that behaviour stays the same. The class should compile with no remaining references to the old names. Each of the five clicks should still go to the same destination, or finish the activity in the back button's case. All five subscriptions should still be registered with the presenter. Banner URLs should still be built the same way for both reserver1 cases. Headline views should still show their titles and respond to clicks. The course list should still send item click events.